Only the big yellow and big white font colours have images behind them. When a screen selects any other big or small colour through setFont or setFontSmall, drawing probably hands a null image to the graphics context, so that text either does not appear or fails. Each of the six big colours and each of the six small colours should draw from its own image, and drawCharSmall should work too. This matters because menus and HUD text rely on these colour variants, and a missing colour fails quietly until a phone actually hits that screen.

In the font class, the initialisation try block loads only iFontYellow and iFontWhite, from the fonts_big_yellow and fonts_big_white paths. Path constants exist for the small white and small yellow sheets, but this block does not load them. The other colour fields, such as iFontYellowBrown, iFontWhiteGreen and the small variants, are probably declared in the same Image field list but are never assigned here. Any colour index that maps to one of those fields ends up drawing from null. The cause is assets that are declared but never loaded, not a fault in the drawing logic.

I will add path constants for the missing sheets: big yellow_brown, white_green, white_brown and blue_white, and small grey, red_white, white_green and yellow_brown. Then I will create every image in the existing try block, next to the two that already load, including small white and small yellow. I could load lazily on the first setFont call instead. Eager loading keeps the existing pattern and the single IOException handler, and the sheets are small. The trade-off is a bit more memory at startup. The PNG files have to exist under FONT_FOLDER and FONT_FOLDER_SMALL with exactly these names, or createImage throws. That exception is caught and printed, and the fields after the failing line stay null. I should also check whether the small white and small yellow images are already loaded somewhere else, so they are not loaded twice.

A test should record every Image passed to drawRegion by a stub Graphics. It should loop colours 0 through 5 through setFont and setFontSmall, drawing a string each time, then call drawCharSmall. It should assert that no recorded image is null and that there are exactly 12 distinct images, so each colour proves it is backed by its own sheet.